The HTML page, quote and web link list presenters each repeat the same logic: load the list, refuse an empty section list so that it gets fetched first, otherwise hand it to the view. Keeping three copies in step is error-prone. I want that rule to live in one place, with unchanged behaviour.

Today ListPresenter.load() picks either the store's liked HTML template pages or the section's pages by getSectionId(). It returns false when likedOnly is off and the list is empty, which probably makes DataLoader fetch from the server first. Otherwise it calls view.showItems and returns true. QuotesListPresenter and WebUrlListPresenter do the same thing with their own list types and view methods, so the emptiness rule is copied three times.

I'll add a generic protected helper to DataLoader, since all three already extend it. It takes the list, the likedOnly flag and a Consumer of the list, and each load() shrinks to one return with a method reference such as view::showItems. The java.util.List import goes from the presenters and moves to DataLoader along with Consumer. A test should pin down that an empty liked list is still shown and returns true, and that an empty section list returns false and the view is never called.